In `openSelectPlan`, the local variable holding the JSON request payload is just called `str`. That says nothing about what it carries, so the method is harder to read and review. Give it a descriptive name while keeping behaviour exactly the same.

`openSelectPlan` builds the payload that goes into `ShowRatePlanData`. When a stored hotel request exists, the payload is `hotelRequestBody.toJson()`. Otherwise it is null for the moment. Then, if it is still null, it falls back to `String.valueOf` on the CTA body's inner body, which can produce the literal text "null". All of this runs through one local named `str`, and with three assignments plus a null check, a generic name makes the flow harder to follow. I'll rename it to `requestJson` because by the time it is posted it holds serialized request content.

This is a pure rename inside one method. The branches, the null fallback, the existing comment and the `eventsManager.post(25, ...)` call all stay as they are. No other code refers to a method-local variable, so nothing else has to change. Existing tests of the payload passed to `ShowRatePlanData`, if there are any, should still pass without edits. A test that covers both the `toJson` path and the "null" fallback would confirm it.